PropertyAccessor4 still calls CatalogItem's old static field-access dispatcher, which has been renamed. The accessor's get and set paths for the ParcelableBase8 field need to call the current entry point so the class compiles and property access on CatalogItem keeps working.

PropertyAccessor4 switches on an integer case. In case 1883 it reads a ParcelableBase8 from a CatalogItem by calling CatalogItem.accessField with the id 567847. In the setter branch it casts args[1] and calls accessField with the id 337176, the target object and the value, then returns null. CatalogItem's static dispatcher is probably now named access instead of accessField, so these calls no longer resolve. The simplest fix is to point both calls at access and keep the numeric ids, casts and argument order as they are. Adding a forwarding accessField alias on CatalogItem is possible, but it would keep the old name alive.

I still need to check that CatalogItem.access has the same two-argument and three-argument overloads and that the ids mean the same thing there. Other accessor classes probably call accessField too and need the same rename. A test should read the field through case 1883, set it through the setter path, and check that the value round-trips.